Several tests swap a fake server answer into the stub server by reaching into its private CALLS map through reflection. That repeated boilerplate is fragile: it breaks silently if the field is renamed or retyped. Tests need a plain, shared way to replace a stub endpoint's answer and put the original back afterwards.

Right now the sign-in test, and the dashboard test as well, each do the same thing. They call getDeclaredField("CALLS") on StubServer, make it accessible, cast the result to a Map of StubServer.Call under an unchecked suppression, and put a temporary handler for one path. Map.put hands back the earlier handler, which is kept so the finally block can restore it. This works, but it ties every test to a private field name and type, and the copies will only multiply. I would rather have one helper in TestSupport that takes a path and a Call, installs the Call, and returns the previous one, the same contract as Map.put. Both the swap and the restore in the finally block then become a single call. With that in place, the Field and Map imports have no remaining use here and go away.

The helper keeps the reflection inside it, or uses an accessor on StubServer if one is added. It has to return null when nothing was registered for the path. It also has to accept putting back whatever was returned. Both tests should behave exactly as before. The HTML "Service Unavailable" body still has to produce the generic error dialog, and the empty dashboard answer still has to close the loading dialog.